The mini login helper only accepts the old Messager receiver type, so screens that now use the newer event receiver type cannot open the mini login screen and get told about the result. The helper should take that receiver type, with the null-receiver behaviour unchanged.

Today MiniLoginHelper.show has two overloads, one for Context and one for Activity, and both take a Messager.MReceiver. The Activity one just casts to Context and delegates. The Context one builds an Intent for MiniLoginActivity and, when the receiver is non-null, sends the receiver's name as the "messageTag" extra. With a null receiver, no tag is sent. Callers that hold an EventReceiver from the crypto package cannot reach this without an adapter.

I will change the parameter type of both overloads to EventReceiver rather than add parallel overloads. Keeping both types would make a call with a null argument ambiguous and would keep the old type alive. The body stays as it is, so I need to check that EventReceiver exposes the same name accessor the tag code reads. Every caller that still passes a Messager.MReceiver has to move over, and MiniLoginActivity's lookup by tag probably needs a look too. A test should check two cases: a non-null receiver puts its name in "messageTag", and a null receiver leaves that extra off.